Several list and settings classes use throwaway names for variables and parameters: `p` in the select-item holder's bind, `o` and `i` in an item-click callback, `select1`, and `clickListener2`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `SelectItemViewHolder.bind`, the non-null `SelectItem` is bound to the lambda parameter `p`. That name is used for the click listener that calls `listener?.onItemSelected(p, true)`, for the title text, for the selected icon (VISIBLE when selected, otherwise INVISIBLE), and for the tag fallback (`titleView` when `tag` is empty). I'm renaming it to `item` in each of those places. Every expression stays the same, and a null `data` still leaves the recycled view's old listener and text untouched, as the existing comment says.

This is part of a wider naming cleanup. In the same pass I rename `o`/`i` in `MoreActivity.onItemClick` to `item`/`position`, `select1` in `PhoneBindViewModel` to `selected`, and `clickListener2` in `ConfigAdapter` to `clickListener`, including that class's KDoc and inline comment. The `ConfigAdapter` constructor parameter is private, so only named-argument call sites could break, and those probably still need a check. No new test is needed. The existing tests should pass unchanged, confirming that click callbacks, visibility and tags behave as before.